Several object-model tests check that a script fails with a particular message, and each one repeats the same try/run/fail/catch ESException/check-message block. That repetition makes the tests noisy and easy to get subtly wrong. The check should be one short, shared call everywhere.

In ObjectFileObjectTest, the test for a missing file name runs "new ObjectFile('')" inside a try block. It calls fail() if nothing is thrown. It catches ESException and asserts that the message contains ObjectFileConstructor.NO_FILE_NAME. The File, Library and Fragment tests use the same pattern, and the Library and Fragment ones loop over parallel arrays of scripts and messages. Since every test already has a Pages instance, I'll put a helper on Pages, assertError(script, text). It runs the script, fails with the script as the message if no exception is thrown, and asserts on the ESException's message. That keeps behaviour the same while each caller shrinks to a single line.

This file then no longer needs the ESException import. The helper must keep catching only ESException, so any other exception still propagates out of the test and is not silently accepted. Pages will need the static JUnit Assert imports and the ESException import. The existing assertions stay unchanged: the test still checks both that an error happens and that its message contains the expected text.